TextPaginator has some small readability problems that make it harder to maintain than it needs to be. The paginate and loadBreakPositions methods take their raw resource ID under a name that is unclear next to the breakPositions list it fills. writeCache calls its slot argument paramsWrite, though it is the cache slot index. The result of pagination is copied into a counter that only exists to be checked, and the available height subtracts lineHeight times one. Please tidy these up so the names and arithmetic say what they mean, with no change in behaviour.

Right now the background work calls paginate with three raw resource IDs and keeps the return value in pagination. It then declares textLines as zero, adds pagination to it, and caches only when textLines is at least zero. Since zero plus pagination is just pagination, the counter adds nothing. The comment already says pagination is -1 on failure, so checking pagination >= 0 directly is clearer and does exactly the same thing. I also need to check that textLines is not used later in that block. If it is, those uses have to read pagination instead.

The naming is the main thing to fix. paginate and loadBreakPositions take a parameter called probelsId, and it is unclear what that name means. The parameter is passed straight to openRawResource, and the lines it yields go into breakPositions. Calling it breakPositionsId matches the list it fills and the comments that describe step 3. The resource names themselves, R.raw.probels1 and the others, stay as they are. Renaming them would mean renaming files in the project's resources, which is a bigger change than this cleanup needs. In writeCache, paramsWrite is only used to build dataFileName. The caller fills a cacheIndex from loadLastIndex, so naming the parameter cacheIndex shows it is the slot number. It also avoids suggesting it has something to do with the params file, which is a separate file.

In the constructor, availableHeight subtracts lineHeight * 1. Multiplying by one does nothing. It probably marks a multiplier that used to be tuned. I am dropping it and keeping the surrounding comment, which still correctly describes subtracting one line height and three vertical margins.

None of these edits should change what the class does, because every rename is a parameter local to its method and so has no outside callers. A test should pin down that output stays the same. The same inputs should give the same availableHeight and the same line count from paginate. A failed pagination that returns -1 should still write nothing to the cache, and a result of zero or more should still write the data file into the slot that loadLastIndex picks.